Some names in the upload-preparation code say the wrong thing. The parameter that receives a FileInfo is called filePath even though it is not a path. In the image resize logic, the flag named rotated is true exactly when the image is not turned by 90 degrees, which is the opposite of what the name says. Anyone reading or changing this code can easily get the width/height choice backwards. I want names that match what the values are, with no change in behaviour.

Today createConversationMessageForUpload and createChatRoomMessage take a FileInfo but name it filePath, and the chat-room builder passes filePath.asString into the message. The name suggests a plain path string when the value is a richer file descriptor. In resizeTo1080IfLarger, the flag is set from orientation in standardExifOrientations. According to the nearby comment, that covers a null orientation or 0 to 4, and in that case the height is treated as the longer side. Those are the orientations with no 90-degree turn, yet the flag is called rotated. The logic is correct but the name inverts it, so a later edit could easily flip the branch.

I rename the FileInfo parameter to fileInfo everywhere in these functions, which matches the name resizeTo1080IfLarger already uses for its own FileInfo. I call the flag notRotatedBy90, which reads correctly at the point where it decides between bitmap.height and bitmap.width. I could instead negate the condition and keep a name like rotated, but that changes the expression and adds risk with no gain. A straight rename keeps the semantics identical.

createChatRoomMessage is not internal. Any caller that passes filePath as a named argument will break, so the call sites probably need a look. The same goes for createOneOnOneMessage's parameter, if it uses the old name. Tests should confirm nothing changed: an orientation in the standard set compares the height, any other orientation compares the width, and the built message still carries the file's asString value.